The DataStore explorer viewers and tree code compare stream types and states against bare numbers such as -16377 and -32768. That makes the checks hard to read and easy to get wrong. Each check should use the named stream type and state values the datastore library already defines, with no change in behaviour.

Right now IndexViewer.isTypeSupported accepts a node only if it is a DataSetSubTreeNode whose getDataStoreType() equals -16377. IndexPropertiesViewer runs the same test, so an index node shows both tabs. The controller also knows -16377 only from a comment saying it "marks an index stream". The same pattern repeats for -32768 (table), 8192 (file), and the states 4 (deleted) and 1 (active).

DataStoreConnection already exposes INDEX_STREAM, TABLE_STREAM, FILE_STREAM, DELETED and ACTIVE, so I'll import it and compare against those names. Defining local constants would only duplicate the library's values.

The risk is a silent change in meaning, so each constant has to equal the literal it replaces. A quick check should confirm that an index node still gets IndexViewer and IndexPropertiesViewer, and that a table node still gets TableViewer.